Two login-related network requests in LoginActivity each carry their own copy of the same failure handling. That handling logs the error, dismisses the progress dialog, and shows a "Please check internet connection" toast. The copies can drift apart and are tedious to edit. The activity should handle connection failures in one place, and users should see exactly the same behaviour as they do now.

Two methods in LoginActivity build a Volley request, and each passes an anonymous Response.ErrorListener. Both bodies are identical. Each logs "response:" plus error.getMessage() under the "LoginActivity" tag, dismisses progressDialog, and shows a long toast asking the user to check their connection. Because the code is duplicated, a change to the message or the dismissal logic has to be made twice, and it is easy to miss one copy. I will hoist the listener into a single field on the activity and pass that field to both requests. I prefer this to a helper method that returns a new listener each time, because the listener holds no per-request state. One shared instance is enough, and that keeps the change minimal.

The field is an anonymous inner class, so it captures the activity. That is the same as the current anonymous listeners, so lifetime behaviour doesn't change. It reads progressDialog when an error arrives, not when it is constructed. This matters because the dialog is probably assigned later, in initViews or just before each request, so a field initializer still works. A manual check should confirm that a failed request in either path dismisses the dialog and shows the same toast as before.